The get-ready item view models each name the same two contract methods differently (setListener, attachListener or setNavigator; load, onItemUpdated, loadFromEvent or onAppointmentEvent). Organization clicks from an appointment group probably never reach the get-ready listener either. I want one consistent contract so every item is wired and refreshed the same way and those clicks get through.

Today AppointmentGroup overrides setListener and keeps the callback only if it is an AppointmentActionListener; anything else is ignored and the current callback stays. GetReadyViewModel passes itself as owner, but it implements AppointmentGroupViewModel.AppointmentGroupListener rather than AppointmentGroup.AppointmentActionListener. So the group probably keeps a null callback, and onOrganizationClicked never forwards. The other items are inconsistent in their own ways: VisitGuideViewModel and HardwareTestViewModel use setListener/load, FuturePfioViewModel uses attachListener/onItemUpdated, CopayDetailViewModel uses setNavigator/loadFromEvent.

I'll name the shared methods setTarget and update across the item interface and every implementation, and make GetReadyViewModel implement AppointmentActionListener with onOrganizationClicked and ConfirmErrorListener with onConfirmError, still forwarding to its listener. In AppointmentGroup the other interface's organization method is renamed to onLinkSelected, so I must check that interface and its callers follow. A test should register a GetReadyViewModel with an AppointmentGroup, fire an organization selection, and assert the listener receives the same id and OrganizationInfo.